The base activity that all MVVM screens extend no longer compiles against the current APIs of the services and helpers it uses. IdentityUtils, FirebaseAuthService, NotificationUtils, LastMileService and LocationUtils now expose their values as properties instead of getter calls. RefreshService's refreshing check is now a function call rather than a property. Until the activity's call sites match these APIs, the app cannot build. The activity should compile again and behave exactly as before: the same subscriptions, the same overlays, toasts and dialogs, under the same conditions.

BaseMVVMActivity wires up a set of Rx subscriptions when it starts. It combines the Firebase instance id with the refresh state. It shows a "State Error" toast from firestoreService.errorSubject, but only when the user is logged in. For activities valid for actions, it shows info dialogs from the notification overlay subject. On DashboardActivity it shows the congratulatory route-completion dialog and handles last-mile errors. It also drives the mock-location, disabled-location-service and disabled-network overlays from the subjects on LocationUtils. Every one of these reaches into another class through an accessor, and those accessors have changed shape.

Most of the fixes change a getter call to a property read: IdentityUtils.firebaseInstanceId, firebaseAuthService.isLoggedIn, NotificationUtils.notificationOverlayPublishSubject, lastMileService.showCongratulatoryRouteCompletionMessage and lastMileService.lastMileError, and the three overlay subjects on LocationUtils. One goes the other way. refreshService.isRefreshing is now a function, so the congratulation check becomes isRefreshing().blockingGet(). The separate refreshService.refreshing stream used in the combineLatest keeps its current form. I do not want to add getter shims or wrappers to those classes to keep the old call style working. The rest of the codebase is moving to the same property style: OverlayActivity uses FlavorUtils.flavorLogo and chatFeature, and the payment fragments use lastMileService.activeLastMile. Shims would leave two ways to reach the same value.

The main risk is changing behaviour by accident, so I keep every operator chain as it is. That covers the hide() calls, subscribeOn(Schedulers.io()), observeOn on the main thread or computation scheduler, and subscribeIgnoringErrors. The congratulation path still observes on the computation scheduler, blocks on the refreshing check there, and only then hops to the UI thread with runOnUiThread. The blocking call keeps that scheduler choice; nothing here moves it onto the main thread. The logged-in guard on the error toast must also stay a plain boolean read, so that toasts remain suppressed for signed-out users. The new RoutingActivity depends on reading isLoggedIn the same way.

Other callers of these members elsewhere need the same treatment. The fragments and OverlayActivity are already being updated, but a project-wide search for the old getter names is still needed. That search should also cover the reverse cases, such as getContact() on the payment view models and setDriverLocation in WaypointDetailFragment, since those APIs changed alongside. The compiler will flag anything I miss, but only for Kotlin call sites. Reflective or string-based uses, if there are any, would need a manual look.

A test should pin down the conditional behaviour rather than the syntax. With the refresh service reporting refreshing, a congratulation emission must not show the dialog or mark the message actioned. When not refreshing, it must. An error on errorSubject produces a toast only when isLoggedIn is true. On a landing or sign-up screen, no notification-overlay subscription is made. Each LocationUtils subject should still toggle its matching overlay on emission.